The ad loaders still import AdUtils from app.adutils and call getValue, but the helper now lives in the utils package and its config lookup is named getConfig. This interstitial loader should use the current helper, so it compiles and keeps its fallback retry working.

SubDisInterstitialLoader imports app.adutils.AdUtils and calls AdUtils.getValue twice in its failure path. The first call reads "third_f_interstitial" and tests the failed adUnitId against it. The second reads "third_interstitial" to reload through a new SubDisInterstitialLoader. The other loaders and the activities are moving to a single helper, utils.AdUtils with getConfig, and the old app.adutils import no longer matches that. This loader needs the same two edits as StateInterstitialLoader: change the import and rename both calls. The keys and the retry logic stay the same.

The behavior should not change. matches() still reads the saved value as a regex over the whole id, so a unit saved as "third_f_interstitial" still retries exactly once, with "third_interstitial". I should check that getConfig returns the same stored values that getValue did, including when a key is missing. A test should confirm that a failure on the third_f unit triggers one reload with the third unit, and that any other id does not.